The app is meant to ask users to rate it, and whatever decides when to prompt them needs its triggers from the dependency container. Right now that provider is never registered with Koin, so nothing that asks for it can be built. It should be resolvable like the other domain interactors.

AppModule4 registers several domain interactors as Koin factories, for example IsEnoughWordsForTrainingInteractor, plus a few definition objects such as SyncSchedulerDefinition and ProgressRepositoryDefinition2. RateUsTriggersFlowProvider in app.domain.interactors has no binding anywhere in this module. Any consumer, probably a view model that shows the rate-us prompt, would fail at resolution time. Its constructor takes four dependencies, and Koin can resolve each one with get().

I'm registering it as a factory with an inline lambda so it fits next to IsEnoughWordsForTrainingInteractor. A separate definition object would be overkill for a single constructor call. Factory rather than single matches the neighbouring interactors, but if the provider holds shared flow state, single might be the better choice, and I still need to check that. I also need to confirm that all four constructor arguments are already registered in some module and are unambiguous by type. A Koin checkModules test should cover this by proving the full graph, including this provider, resolves.